Knowledge graph data for a collection goes stale when the scanners re-index a document. Its new chunks are never extracted into triples, and the old entities, triples and contexts stay behind. The graph should follow document updates and deletions. Extraction should run on the freshly stored chunks, in the background when the configuration asks for it.

The config class already has a private collectChunks that searches a corpus index for one document's chunks. It also has a private resolveSourceType that maps a collection's type to a source-type string. Nothing outside the class can reach either of them. A scanner-facing listener is to be added in the same package. It needs to load the chunks just written and pass them, with the source type, to the enricher. So I open up resolveSourceType to package level and add a package-level loadDocumentChunks(collectionId, docId). It builds the corpus index name the same way the class already does, from the STRINGS entries and a DecimalFormat of the id. I leave the STRINGS table as it is.

The edge case is timing. The listener runs right after the scanner stores chunks, and OpenSearch may not make them searchable until a refresh. So I refresh the index first and then delegate to collectChunks. I keep collectChunks itself private. The listeners' guards also read scopeTag, which can be null, so I add guardToken() that returns an empty string in that case. A test should pin down three things: chunks are found right after indexing, an unknown document yields an empty list, and guardToken is never null.